Under Robolectric tests, Retrofit callbacks from API calls do not run on the Android main thread, which the app relies on for UI updates. Callbacks should land on the main thread in the test host exactly as they do on a real device, so screen-level tests behave realistically.

Right now provideRetrofit builds the Retrofit instance with just the base URL, the OkHttp client, the Gson converter and the RxJava call adapter. On a device Retrofit detects Android itself and delivers Callback results through a main-thread executor. That detection only works on a Dalvik VM, and the Robolectric host is a plain JVM. So in tests the callbacks probably fire on OkHttp's worker threads. Any code that touches views or adapters from those callbacks then runs off the main looper, and screen tests that wait for content or error pages get flaky or wrong.

Rather than a test-only override, I want to set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. In Robolectric it makes callbacks run when the main looper is idled. I create the Handler once per provider call, and the Retrofit is a singleton. The RxJava adapter path does not use the callback executor, so Rx subscribers still need their own observeOn. Tests should check that feed items and the error page appear after waiting on the main looper.